The update-check callback names its parameter mData. That prefix is our convention for member fields, so inside UpdateHelper the argument reads like a field and is easy to confuse with one. Rename the parameter in both the listener interface and the implementation so parameters and fields are clearly told apart.

Right now onFinishCheck in UpdateHelper takes a final UpgradeData called mData. It uses it to download directly when mShowDialog is false. Otherwise it builds an AlertDialog whose title and message come from getVersion and getDescr, and the positive button starts the same download. The class already has real fields with the m prefix, such as mShowDialog and mContext, so a parameter named mData looks like one more field. That is misleading, and it would silently shadow any field of that name added later. The OnUpdateListener interface declares the same parameter name, so I rename it to data in both places to keep them consistent.

The parameter has to stay final because the anonymous OnClickListener captures it. Behaviour does not change. It is worth checking other implementers of OnUpdateListener for the same naming, although parameter names do not affect compilation across the interface. Existing behaviour tests around the download and dialog paths should keep passing unchanged.